The order total shown for an order's dress items grows wrong as the list is scrolled or redrawn. Every time a row is bound, its price is added again, so the total keeps climbing past the real sum. The total should always equal the sum of all item prices, however often rows are rebound.

Today onBindViewHolder in OrderAdapter adds the bound item's price to totalPrice and pushes it to the view model. Nothing subtracts or resets it there. RecyclerView rebinds rows on scroll and notify calls, so the same price gets counted many times. The fragment only zeroes orderAdapter.totalPrice before a refetch. Rows never bound would also be missing from the sum.

Tracking which positions were already counted would be fragile. Instead I reset totalPrice to zero on every bind and sum the prices over the whole orderDetailList. That makes each bind idempotent and counts every row. The lists are small, so the loop cost does not matter. I keep Integer.parseInt, so a decimal price like "250.50" still throws NumberFormatException. I update the comment to say so and the class Javadoc to drop "running". The fragment's reset before refetch is now harmless, though probably redundant. A test should bind the same position several times and check that the view model total equals the plain sum of prices.